Two unrelated flows share one enum for their skip sets. The RACE FOTA path (PingStage, RaceFotaManager, PartitionCompareTask) and the 1562 command path (BaseCommand) both use FotaStage. As a result, a skip set from one flow can be passed where the other flow expects its own. Each flow should have its own skip-set type so the compiler keeps them apart. Skip behaviour must not change.

At the moment PingStage types skipType, partnerSkipType and the skippedStages map keys as FotaStage, and addSkippedStage takes a FotaStage. reset sets skipType back to FotaStage.None. BaseCommand uses that same enum for its skipType and skipStageMap. A value that only makes sense for one flow can therefore end up in the other flow's map without any error. The name FotaStage also suggests a stage, when the value is really a set of stages to skip. I'm giving the RACE side its own RaceFotaSkipType and the 1562 side Fota1562SkipType. Each needs the constants it already uses: None, All_stages, Erase_stages, Partner_Erase_stages and Single_StateUpdate_stages. The alternative of only renaming FotaStage would still leave both flows on one type, so it doesn't fix the real problem.

The change here is mechanical. The field types, the map key type, the addSkippedStage parameter and the reset value all move to RaceFotaSkipType. Every caller has to switch too: RaceFotaManager's addSkippedStage calls and its skipType checks, and PartitionCompareTask's resolveStage and merge logic. Any other user of FotaStage still needs a look. A test should confirm that after reset skipType is None again. It should also confirm that a PartitionCompareTask resolving to All_stages still skips every registered stage, and that Erase_stages still skips only the erase stages.